ResumeContinuation5, the frame that keeps fetchRecommendedApps' state between resumptions, still extends the unclear base fa1 and takes a da1 completion. It should build against the standard Kotlin coroutine continuation types, like the sibling continuation classes, so the coroutine code compiles and reads consistently.

Right now ResumeContinuation5 extends fa1, and its constructor takes its completion as a da1 before passing it to super. It also stores caller, result, state and the final owner that fetchRecommendedApps reads when it resumes. The names fa1 and da1 are unclear. They match the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and the other continuation frames in this package are being moved to those same types. A local alias or wrapper type would keep the unclear names around, so I point this class straight at the Kotlin runtime classes too.

This class needs two imports. The superclass becomes ContinuationImpl, and the constructor parameter becomes Continuation. Fields and constructor body stay the same. The callers that build ResumeContinuation5 probably pass a da1 today and will need a look. Any override of invokeSuspend further down the class must match ContinuationImpl's signature. A compile of the module is the real check, and a resume test of fetchRecommendedApps should confirm that state and result still round-trip.